When the text editor's search-view fade finishes, or when the fade is not animated, FadeListener can release its SessionHandle more than once. A double release of a session handle may misbehave, so the handle should be released exactly once per listener.

Right now FadeListener holds a target that, when it is non-null, is cast to SessionHandle and released in two places. One is the branch that hides textEditorController.searchView and shows editText. The other is the path taken when the animate flag is false. Both check only that the handle is non-null. If both paths run for the same listener, for example a non-animated fade that still reaches the end callback, or an animator that reports end more than once, release() gets called repeatedly. I'd rather not depend on SessionHandle tolerating that, and I still need to look at what release() actually does.

My fix is a private boolean on the listener that each release site checks and sets before calling release(). Setting target to null would also stop the repeat, but target is final. Keeping it final is simpler than reworking its lifecycle. A test should drive both paths on one listener and confirm release happens exactly once. It should also confirm that a null target still results in no call.